The GL class that compiles and links the shaders and hands out uniform locations is named `Texture`. Its manager is `ViewManager`, with a `getView` accessor. The same names appear in `Layer` and in every widget constructor. A reader of `Layer.apply()` sees `texture.use()` placed right next to a real texture bind from the `ColorScheme`, and cannot tell which is the shader program and which is the image. The shader-program concept should be named as a program throughout, wherever it is passed, stored or fetched, so the rendering code reads correctly. Drawing behaviour must stay exactly the same.

Right now `Layer` holds a field `texture` of type `com.cydevia.gl.Texture`, with `setTexture`/`getTexture` accessors. In `apply()` it calls `texture.use()`, looks up `uMatrix`, `uMode`, `uAlpha` and `uColor` through `texture.getUniform`, and feeds each `LayerParam` its location the same way. It then draws through `texture.getVertexRenderer().draw(model, 2)`. That object is a linked shader program with a vertex renderer, not an image. The actual texture in mode 2 comes from `colorScheme.getTexture()` and is bound with `glBindTexture`. So one method uses the word "texture" for two unrelated things, and the class comment already has to explain "a program (Texture)".

The fix is a pure rename. The GL class becomes `ShaderProgram`, and the field and accessors on `Layer` become `program`, `setProgram` and `getProgram`. The class doc then simply says "ShaderProgram". I considered keeping the class name and renaming only the field. That would still leave `Texture` in every signature and in the manager's `getView`, so the confusion would survive. The rename therefore has to reach the manager too, becoming `ProgramManager.getProgram(id)`, along with the type-check helper, which becomes `ProgramTypes.isVertex`. The `Sprite` viewport type elsewhere is being renamed to `Scene` in the same sweep. Those changes live in other files.

In this file, nothing about the GL calls changes. The same uniform names are used and the mode-2 branch is the same. Params are still iterated out of the `params` map, and the draw flag stays 2. Other files have to follow along. `SceneNode` calls `stencilLayer.setProgram` and gets its stencil program from `ProgramManager.getInstance().getProgram(1)`, and `draw` checks `ProgramTypes.isVertex(renderer.getProgram())`. The widget constructors (`FrameAnimation`, `TextWidget`, `ToggleWidget`) take `Scene, ShaderProgram, Layer`. `VertexLayer`, and any other subclass that reads the protected `texture` field, probably needs updating too, and I'll grep for `texture.` and `getTexture()` on layers. I must take care not to rename `ColorScheme.getTexture()`, because that one really is a texture id.

There is no behaviour to test beyond compilation and rendering parity. A smoke test should check that a widget draws the same before and after. It should also pin down that `ProgramManager.getProgram(id)` returns the same cached instance for a repeated id, so that layers sharing id 1 or 2 still share one program.